The shared parser helper has two overloads both named `a`: one turns a list of offsets into a flatbuffer vector, and the other turns a finished builder into a MutableFlatBuffer. Readers of the deserializers can't tell them apart. Callers should get self-describing names, so parsers are readable and maintainable.

Every deserializer here, including GraphQLSearchElectionRaceDeserializer, calls ParserHelpers.a twice. The list-parsing path calls it with the collected item offsets and the builder to produce a vector offset. parseBuffer calls it with just the builder, after finish(userOffset), to wrap the result as a MutableFlatBuffer. The name `a` says nothing, and overloading it on argument types hides two unrelated operations. I'll give them distinct names: createOffsetVector for the list form and toMutableFlatBuffer for the finished-builder form. Distinct names beat keeping the overload with a comment, because call sites then read correctly with no lookup.

The behavior must stay identical. Only the method names change, and argument order and return types stay the same. The rename has to reach every caller in the project, including the many generated-style parser classes beyond this one, or compilation breaks. I'll probably grep for remaining ParserHelpers.a uses. Existing parser round-trip tests should pass unchanged, and they pin down that the vector and buffer outputs are the same.